Every windowed game test class repeats the same start and stop boilerplate around GameWindow, and every headless test class does the same around HeadlessGame. A test author who forgets it gets a test running without a game. Writing a new game test should need no lifecycle code of its own.

Right now PKBattleTest has its own @BeforeClass startGame that calls GameWindow.start() and its own @AfterClass stopGame that calls GameWindow.stop(). PlayLevelTest, DailyChallengeRewardTest, JigsawScreenTest and BuyCoinDialogTest carry the same pair word for word. The headless tests do the same: each one calls HeadlessGame.start() in its @Before, clear() in @After and stop() in @AfterClass. GameWindow and HeadlessGame are both final utility classes, so each test class has to wire itself up. I could put this in a JUnit rule. Instead I make both classes extendable, put @BeforeClass on GameWindow.start and @AfterClass on GameWindow.stop, and give HeadlessGame a @Before startBackend and an @AfterClass on stop. JUnit 4 runs inherited class-level and instance-level hooks, so each subclass gets them for free.

PKBattleTest then drops both of its methods and their imports, and just extends GameWindow. One edge case: UserDataTest and PetDataHelperTest keep their own setUp next to the inherited hooks. HeadlessGame.start still calls clear() itself, so the per-test stores stay empty. A superclass @Before runs before a subclass @Before, which keeps setUp safe in the headless tests. Afterwards the windowed tests should still pass with the game up, and the Preferences folder should be emptied after the stop.